Opening or saving a note can leave a file handle open. If a note file is empty or damaged, or the object stream cannot be set up while saving, the underlying file stream is never closed. Notes should load and save as before, and the file should always be released even when stream setup fails.

Today `NoteActivity` builds the object stream inline, as in `new ObjectInputStream(openFileInput(noteFile))`, and hands only that wrapper to try-with-resources. The `ObjectInputStream` constructor reads the stream header right away, so an empty or truncated note file makes it throw before the resource is assigned. The `FileInputStream` from `openFileInput` then has no owner and is never closed. Saving has the same problem: the `ObjectOutputStream` constructor writes its header to the stream from `openFileOutput`, and a failure there strands that stream.

Wrapping the whole thing in a manual finally would also work, but it is clumsier than declaring the file stream as its own resource ahead of the object stream. Resources close in reverse order, so the wrapper closes first, which also closes the file stream, and then the file stream's own close runs again. That second close is harmless. If `openFileInput` itself throws, nothing was opened. A test should feed a zero-length note file and check that no closeable is leaked, for example with StrictMode leak detection. The normal round trip of a note still needs to work unchanged.